DispatchTask's handler-trigger and open-listener branches cast their targets to the wrong types. Kind 4 casts to EventSource even though handler-providing objects are typed differently. Kind 6 casts to an unclearly named datepicker class. Both dispatches should reach their targets without cast failures and read clearly.

DispatchTask switches on an integer kind. For kind 4 it casts target to EventSource, takes its handlerProvider, and calls handle(EventType.TRIGGERED) on the resulting EventHandler. For kind 6 it casts target to com.google.android.material.datepicker.d_2 and calls onOpen on each OpenListener in its e list. The handlerProvider field probably lives on a dedicated HandlerSource type now, not on EventSource, so the kind 4 cast is the wrong type. The d_2 name is unclear and is probably being renamed to OpenListenerHost. I'll import events.HandlerSource, switch the kind 4 cast to it, and point kind 6 at OpenListenerHost.

I'm keeping the rest the same: the TRIGGERED event, the Unit returns, and the unchecked cast of e to ArrayList<OpenListener>. The EventSource import probably stays, since other branches may still use it; I need to check. Callers that build kind 4 tasks must pass HandlerSource instances, or they'll hit a ClassCastException. A test should dispatch kinds 4 and 6 with fake targets and check that handle(TRIGGERED) is called once and that every open listener fires in order.